The model for TextFieldBodyStyle14 declares its two click callbacks with Kotlin types whose names are unclear (kotlin.b0.c.a, kotlin.b0.c.l_2, kotlin.v). These do not line up with the standard Kotlin function and Unit types, so Kotlin callers cannot simply pass lambdas to setOnTruncateClicked and setOnHashtagClicked. Its buildView is also protected, which makes it hard to build the view from outside the model. The callback setters should accept ordinary Kotlin lambdas, and buildView should be public, in line with the other hand-written Epoxy models.

Today TextFieldBodyStyle14Model stores onTruncateClicked as kotlin.b0.c.a<v> and onHashtagClicked as l_2<? super String, v>. Its setters take the same types. The names are unclear, but they clearly stand for "no-arg callback returning unit" and "callback taking a String returning unit". The real stdlib types for that are kotlin.jvm.functions.Function0<Unit> and Function1<? super String, Unit>. These are what a Kotlin lambda compiles to, so I switch the two fields, the two setter parameters and the imports to them. I keep Function0 fully qualified, the way the old field was written, and import Function1 and Unit. The same replacement is needed in sibling files: CardCarouselModelBuilder's onStatusChangedListener and AuthorSpecModel's onExpandBodySpec field and setter. The other files that still mention kotlin.v or kotlin.b0 need a look as well.

buildView is protected here and in several other models, such as AuthorSpecModel, ButtonH34LineModel, TextModel, LinkBottomModel and ContainerHashtagModel. I make it public in all of them. A subclass can widen an override's visibility but never narrow it, so widening should not break anything. It probably matches how the base EpoxyModel or its callers expect to reach it. The body stays as it is: build the view with the parent's context and give it MarginLayoutParams.

equals, hashCode and the diff-bind logic only check whether each callback is present. They do not change with the field type, so changing types leaves that behaviour alone. Null stays the default for both callbacks, and the setters still call onMutation first. A test should check three things. First, a Kotlin lambda can be passed straight to setOnHashtagClicked and setOnTruncateClicked and reaches the view on bind. Second, swapping one non-null callback for another still does not change equals or hashCode. Third, buildView can be called from outside the class and returns a view with match-parent width and wrap-content height.